In the supervisions screen, the private helper that creates the two tab fragments is called `initContentView`, and the one that sets up the titles, adapter, ViewPager and tab strip is called `buildBundleParams`. Neither name matches what the method does. The same two names are reused in several other activities for unrelated work, such as opening a date picker, downloading a document or checking required form answers. A reader cannot tell what a call does from its name. The methods and their locals should have descriptive names, with behaviour unchanged.

Today `initialize` sets the toolbar title and calls `initContentView`, then `buildBundleParams`, then `mSupervisionsPresenter.loadAllLists()`. `initContentView` only builds `waitFragment` and `pastFragment` through `restored(...)` and adds them to `fragments`. `buildBundleParams` builds no bundle at all. It adds the two titles, builds a `TabPagerAdapter`, wires the ViewPager (offscreen limit, page listener, `CardPageTransformer`) and calls `tabLayout.setViewPager`. The names look like boilerplate names copied between activities. Elsewhere the same names stand for a date picker, a document download and validation routines, so they mean nothing.

I'll rename them `initFragments` and `initPager` and keep the call order exactly as it is. The pager needs the fragments list filled first, and `loadAllLists` must run last because its callbacks call into both fragments. The comment about fragments existing before the adapter needs the new method name. The locals `mTitles` and `mAdapter` use the member-field `m` prefix but are locals, so they become `titleArray` and `pagerAdapter`. The title order, the offscreen limit taken from `titles.size()` and the transformer stay as they are.

Both methods are private, so nothing outside this class should break. A quick search is still worth doing for reflection or for subclasses that use the same names. The other activities that share these names get their own, separate renames. There is no behaviour to test beyond a smoke check. Both tabs should appear in the same order with their titles, and both lists should fill after loading.